The permission listener on the customer-service chat screen is hard to maintain. When album permission is granted, it opens the image picker through a chain of single-letter calls whose meaning is unclear. It also implements the permission callback from its old location under PermissionHelper. The picker setup should read as plain, named configuration, with the same limits and the same result code, so the activity still gets the selection. The listener should follow the relocated permission callback, so the album-permission dialog still appears when access is permanently refused.

Once permissions are granted, the listener builds a picker for the given mime types. It sets onlyImages to the inverse of activity.permissionDialogEnabled, then chains calls such as a, e, c, b and d on com.zhihu.matisse.b_2 and ends with a(23). The comment says the activity must match 23. The trouble is that the same letter means different settings depending on the argument type: e(true) and e(1), c(true) and c(20), d(9) and d(true), several a overloads. Nobody can safely change a limit without guessing which overload is which.

I am rewriting the chain against the library's named builder, starting from Matisse.from. I map each call to its named equivalent and keep every value as it is: choose with the same mime types and onlyImages flag, countable, capture, a GifSizeFilter of 320 by 320 and 5 * 1024 * 1024, gridExpectedSize from R.dimen.grid_expected_size, restrictOrientation(1), maxSelectable(9), originalEnable, maxOriginalSize(20), thumbnailScale(0.85f), autoHideToolbarOnSingleTap, GlideEngine, and forResult(23). The activity is moving to the same named style, with Matisse.from plus captureStrategy, so the two launch sites will read alike. Renumbering the request code is out of scope, because the activity's result handling depends on 23.

PermissionCallback now lives under utils.permission. The hook this listener implemented as onRationale becomes onNeverAskAgain. Its body stays the same: for requestCode 1 it shows the album permission dialog. I still need to check the interface's exact method set in its new package. A test should pin down three things: the picker still returns through request code 23 with at most 9 selections, the GIF filter limits are unchanged, and a permanent denial for requestCode 1 still shows the album dialog.